The wristband registration screen's fragment navigation code calls short, unclear methods on the fragment manager and its transactions instead of the support library's named API. This makes the intro → form → confirmation flow hard to read and review, and it is probably not tied to the library's real public methods. I want the screen to use the standard, readable fragment calls while keeping its behaviour: the same first page chosen by the registration flag, the same replacement of the content frame, and the same back-stack handling.

Today onCreate picks the first page from the static WayhomeWristbandFormFragment.wristbandRegistered flag: the intro page when it is false and the confirmation page when it is true. It then calls a() on the fragment manager, b(R.id.content_frame, fragment) on the result, and a() and c() on the transaction. onContinue and onRegistered first call c() on the manager and then run the same sequence with the form or confirmation page. From the surrounding flow I read these as beginTransaction, replace, addToBackStack and commit, with c() on the manager as popBackStack. The sibling root fragment already places addToBackStack beside the same calls, which supports that reading.

I map each call one for one onto the named API and do not restructure the flow. Folding the pop and the push into one helper is tempting because both callbacks are nearly identical, but I keep the rename free of behaviour changes. The null back-stack name matches what is there. popBackStack is asynchronous and runs before the new commit, so the pop-then-push pattern should leave about one entry on the stack. That is probably the existing intent, and I keep it as it is.

WristbandTabActivity and WayhomeOnboardingRootFragment make the same unclear calls on R.id.root_frame and need the same translation. A test should check that the right first page appears for each flag value, that onContinue shows the form in content_frame and onRegistered shows the confirmation page, and that the back-stack entry count after each step does not grow.